The isdir command only checks the path exactly as typed, so a folder created by md (which stores the name lower-cased) is reported as missing when the script refers to it with different case. isdir should recognise such folders, so scripts can test for directories they just made.

Right now IsDirCommand builds a File from console.imageRoot.root and imageRoot.resolvePath(args.trim()), keeping the case exactly as typed, the same way isfile does. If md lower-cases the folder name when it creates it (the comment I'm writing relies on that, but I still need to check md to be sure), then a mixed-case argument can resolve to a path that does not exist on a case-sensitive filesystem. The check then fails even though the folder is there.

The simplest fix is to keep the as-typed lookup first and, only when that is not a directory, try again with the trimmed argument lower-cased. That way an existing mixed-case folder still wins, and only the md-style name is added as a fallback. I'm not lower-casing every time, because that would break folders whose real names are mixed case. Empty arguments still go through the existing empty-args branch. A test should show that md Foo followed by isdir Foo succeeds, that an existing mixed-case directory still resolves, and that a path that really is missing still fails.